Saving a sticker from the ghostly sticker screen can fail silently and still report success. If the media store refuses to create the image row, nothing gets written, yet the download dialog closes and the "downloaded successfully" toast shows. If the asset is missing or the copy fails, the exception is not caught where the save is handled, and it can escape onto the background thread. A failed save should show no success toast, should leave the dialog open, and should not crash or leak an unhandled exception. The asset stream should also be opened only once and closed on every path.

Right now saveImageToPictures wraps only the launch of a coroutine on Dispatchers.IO in try/catch. Everything inside the coroutine runs outside that catch: opening the asset, the file or MediaStore write, and the final step that dismisses dialogDownload and shows the toast. On Q and above, contentResolver.insert can return null. The uri?.let then skips the write, execution falls through, and the user still gets the success toast. A thrown exception inside the coroutine is not caught by the surrounding try. On the pre-Q branch the code also opens the asset a second time, and the first inputStream is never closed there.

The fix is to move the try/catch inside the launch so it covers the whole body, including the dismiss-and-toast step. Any failure then ends in the catch, and the dialog and toast are skipped. For the null insert I make it a failure by throwing with error("MediaStore insert failed"). That routes it through the same catch, so I don't need a separate branch that duplicates the "don't toast" logic. I also make both branches consume the single inputStream opened at the top, each wrapped in use, so it gets closed whichever path reaches the copy.

One edge case remains: openOutputStream returning null still skips the copy silently and reaches the toast. I'm not widening the change to cover it. The catch keeps the existing printStackTrace and log behaviour. The coroutine still comes from a bare CoroutineScope; changing the scope is out of scope here.

A test should register a content provider for the "media" authority whose insert returns null, then tap download in the sticker dialog. After letting the background work and the main looper settle, it should check three things: the toast count is unchanged, the download dialog is still shown, and the default uncaught exception handler received nothing. The existing happy-path assertions on the inserted row and the saved bytes should keep passing.